Activities opened through the test Backend helper are never ended. After a test finishes, its screens stay alive with open sockets, and those sockets reconnect to the next test's stub server. ButterKnife also leaves click re-enabling queued, so clicks in a later test can be silently ignored. New profile-tab tests (PIN, cards) open several screens in a row and depend on clean isolation between tests. Each test should leave nothing running, as Android would when screens close. Waiting for the next started screen should also keep working when its condition is checked more than once.

Today `Backend.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so nothing keeps the controller. `after()` stops the stub server but never pauses, stops or destroys those activities. Their sockets therefore stay open and probably reconnect when the next test's server comes up. Anything ButterKnife posted to the main looper to re-enable clicks also stays queued, which can leave later tests with dead buttons.

My plan is to keep a static list of the `ActivityController`s that `open` creates. In `after()` I walk that list from the last entry to the first and call pause, stop and destroy on each, so later screens end before the ones that opened them. Then I clear the list and idle the main looper so the remaining posts run before `server.stop()`. I could call `finish()` on each activity instead, but that does not drive the lifecycle callbacks where sockets are probably closed; the controller does. The list is static because `open` is a static helper with no rule instance, and clearing it in `after()` keeps it from growing across tests.

`waitForNext` needs a fix as well. `waitFor` probably evaluates its condition more than once, and `getNextStartedActivity()` consumes the intent it returns. A second call could overwrite a found intent with null, so the condition should short-circuit once `next[0]` is set. To verify all this, PinTest and CardsTest should run together in one JVM and pass, with each screen's socket closed after its test and clicks working in the later test.